In the goods list, a recycled card can keep showing the promotion badge from an item it showed earlier, even when the new item has no discount. Also, tapping add-to-cart on an item whose price is empty or the text "null" crashes the app. Both cases should behave correctly: no stale badge, and no crash.

In onBindViewHolder the adapter reads price and market_price and only touches holder.iv_cx inside the branch guarded by the non-null, non-empty, non-"null" checks. When a holder first binds to a discounted item, the badge becomes visible. If that holder is later rebound to an item with blank prices, nothing resets the badge, so it stays visible. The fix is to hide iv_cx unconditionally before the guarded check. A reset in an else branch would also work, but it would miss any path inside the guard that never sets visibility. Setting the default up front keeps that correct too.

The add-to-cart click calls Float.parseFloat(good.getPrice()) directly, which throws on an empty string or "null". I'll reuse the local prices with the same screening as the badge check and pass 0 when it fails. The comment explaining what GetAddFoodToCart receives needs updating to match. A test should bind one holder to a priced item and then to a priceless one, and assert that iv_cx goes from VISIBLE to GONE. Clicking iv_addcart on the priceless item should then deliver 0 to the callback.